The skin subscription view, like the other setting pages and tabs, still takes its host callback as AppDataCallback. That name no longer describes what the host object is, which is the controller of the settings view. All of these pages should be typed against that controller instead, so the code says what it depends on.

SkinSubscribeView keeps a field named callback of type AppDataCallback and takes it through its constructor, alongside a Context and a BundleContext. The same type runs through many sibling classes: SkinRecommendTab, SkinSettingTab, SkinRecommendSubView, RecommendTabController and its subclass AppUpdateDownloadTab, AppManagePage, ClassDictTabPage, ClassDictCategoryView, AppUpdateSubView and InputSettingsDialog. The object these pages receive is really the settings view controller, so I am typing them all against SettingViewController.

I am changing only the declared type of the field and the constructor parameter. The names, the order of the arguments and the assignment stay as they are. I am not adding an adapter or a second constructor that still accepts AppDataCallback. That would keep two types alive for the same role, and every caller is being updated anyway. Before I finish, I still need to check two things. First, that SettingViewController offers every method this view calls on callback, probably the ones used for page navigation or data. Second, that every place that constructs these classes now passes a SettingViewController. The build will confirm both. A smoke test should open the skin subscription page and check that its callbacks still reach the host.